The widget's changeBackColor uses a bare literal 3 to mean the blue theme. It appears both as the stored THEME_COLOR default and in the header and line colour check, and the sibling widget repeats the same number. The intent should be readable without anyone having to know the number.

Right now changeBackColor reads THEME_COLOR from preferences with a default of 3 and stores it in CITheme.gTheme. It then picks "49AAFF" for the header (bgC) and line (bgL) colours only when gTheme equals 3, and "AAAAAA" otherwise. Only the comment tells the reader that 3 is special, and it does not say 3 means blue. CalendarPV5_5 has the same logic with the same literal, so the two widgets can drift if the theme numbering ever changes. I'll reference a named blue-theme constant on CITheme in all three places in each widget. The constant must keep the value 3 so stored preferences and the default behave as they do now.

Behaviour stays identical. Users with no stored theme still get blue, and any other stored theme still falls to grey. It is probably worth checking for other places that compare gTheme against 3, such as the settings screen, so they use the same constant. A test should confirm that with no preference set the blue colours are chosen, and that a non-blue theme yields "AAAAAA".